Chords whose scale is spelled other than the bare "m", such as "min" or "minor", are reported as major keys. Chords with an empty or "maj" scale get no looper sound, even though the pack names its sounds like "c_major" and "csharp_minor". Key names and sound lookup should treat these spellings consistently, so minor chords show as minor and each chord finds its sound.

Right now getKeyName treats a chord as minor only when scale equals exactly "m". Any other minor spelling, like "min" or "minor", falls through to "maj". I widen the test: a scale that starts with "m" but not with "maj" counts as minor, so "m", "min" and "minor" give "min", while "maj", "major", an empty scale and a null scale give "maj". Checking a prefix avoids listing every variant, and excluding "maj" keeps major from being misread. The guard on null matters because scale can be null here, though getMediaResourceId already rejects null.

getMediaResourceId builds the raw resource name by appending the lowercased scale to the spelled-out root. That produces names like "c_" or "c_maj" or "c_m", which probably match nothing in the pack, whose names end in "major" or "minor". I map an empty scale or "maj" to "major" and "m" or "min" to "minor". Any other scale still passes through lowercased, so names that already match keep working. A test should check that both methods agree for "", "maj", "m", "min" and "minor".